The print adjuster can only export the fitted page as a PDF. Users also need a picture of the page, at print resolution, that other apps can open and that counts as the product's print file. Today no such picture is made, and nothing ties an export to the product or to the personalized button it was started from. The wanted outcome is a separate picture-export action next to the PDF export. It should save the page as a high-resolution PNG in the shared Pictures and record it as the print file of the product and its type. While it works, the user should see a progress message.

Right now the activity wires two actions, `choosePaper` and `exportPdf`. `exportPdf` runs in a try block and sends any IOException or RuntimeException to `onExportFailed`. `PrintExportCallback` already holds most of what a picture export needs. It implements `RenderTask.Callback` and carries `shouldSave`, a `uri`, a dialog and `finishOnSuccess`. When `uri` is non-null it stores a `PrinterModel` through `LocalDatabase`. Its dialog field has an unclear type, `androidx.appcompat.app.b`, so an ordinary `AlertDialog` cannot be passed in. It also fills `name`, `imageUrl`, `price` and `model`, which don't describe a print file. I'm switching it to `AlertDialog` and to `productId` from `selectedItem.serial`, `printerFilename` and `printerId` from the uri, and `typeId` from `printSettings`. That way the record points at the product and the button type.

For the export, I bind a new button to a method that writes the project with `ProjectPreviewTask`. It takes the manager, a `FileOutputStream`, `Bitmap.CompressFormat.PNG` and quality 100, and works at 300 dots an inch. The file goes into the app's external Pictures directory, named `print_` plus the current time, so repeated exports don't collide. I pass the result to the existing callback with `shouldSave` true and `finishOnSuccess` false, so the copy into shared Pictures and the database record reuse its logic and the user stays on the screen. I could copy the synchronous shape of `exportPdf`, but a full A4 bitmap at 300 dpi is large. Rendering and compressing it on the main thread would freeze the UI, so I do the work on a plain background thread. I post `onSuccess` or `onError` back with `runOnUiThread`, and I show a non-cancelable "please wait" dialog that the callback dismisses.

There are edge cases. I catch IOException and RuntimeException so a failed render still reaches `onError` and the dialog never stays up. `getExternalFilesDir` can return null. I still need to check whether `ProjectPreviewTask` closes the stream it is given. If it doesn't, the file handle leaks.

The test starts the activity with a product whose serial is "p7" and a button whose `typeId` is "2", clicks the picture action, and waits for the progress dialog to close. It then checks for exactly one `PRINTER_INFO` row for "p7" with type "2". The PNG it points to should be 2481 by 3507, white near the top and black at the centre. One MediaStore image should carry the same display name.